The stock news tab fragment is called FragNews1, unlike its siblings FragInfo and FragFinance. The trailing "1" is unexplained, as if another version existed, which misleads readers. It should be renamed FragNews, and every chart screen and the kline test should keep showing the news tab as before.

Both chart activities, EKlineChartActivity and KlineChartActivity, build their news pager the same way. setupPager puts FragNews1.newInstance() first, then FragInfo and FragFinance. FragNews1 passes the "新闻" title and ApiUrls.stockNewsPath to FragNewsBase. Nothing about its behaviour needs the numeric suffix. The other tabs have plain names, so the "1" only suggests a second news fragment that probably doesn't exist. I'll check the project for any other FragNews variant before I settle the name.

I'm going with a plain rename: the class, its constructor, the newInstance return type, and the file itself. That beats keeping FragNews1 as a deprecated alias, because an alias would keep the confusing name around. Every reference has to change together or the build breaks. That means the import and the pager setup in EKlineChartActivity, the same spot in KlineChartActivity, and KLineTest, which hosts the news fragment and waits for its listView to have rows. I also need to search layouts, manifests and any reflection or string references to the old class name. That test already covers the behaviour: it should still pass unchanged apart from the type name, and it confirms the news list still loads.